One name in the credits list on the help screen is spelled wrong. The entry drawn between "Cal Wrexham" and "Eli Brantley" reads "Dirk Salter", but the person's name is "Dirk Salters". Anyone credited should see their name spelled correctly, so that line of the credits needs fixing.

The credits in HelpScreen are drawn as a fixed list of Assets3.mediumFont.draw calls. Each name has its own x position and a row offset of creditsYOffset minus a multiple of LARGE_FONT_HEIGHT. The row at 38 draws the literal "Dirk Salter" at philipHoggPos. The fix is only to correct that string to "Dirk Salters". Its position and row index stay the same, so the names around it do not move. The position variable names do not match the names drawn. I leave that alone because renaming them is beyond this fix.

One edge case is the width of the name. The x position is probably computed elsewhere, possibly by measuring text, so I still need to check that the longer string does not collide with anything or look out of line. The other screens I am touching in the same pass are separate fixes and have no link to this string. A check should confirm that row 38 of the credits renders "Dirk Salters".